Across the ad callbacks, the variable holding the inflated native ad view is named inconsistently: `native_view` in some places, `inflate` or `inflate2` in others. That makes the shared inflate, clear, add and bind pattern harder to read and compare. Each should use one clear, idiomatic name, with behaviour unchanged.

In MainAdCallback, kind 0 inflates either `ads_native_new_full_ads` or another layout, depending on `m_2.f().m()`. It casts the result to NativeAdView and stores it in `native_view`. It then empties `frAds`, adds the view, and binds the ad with `m_2.f().r(nativeAd, native_view)`. The snake_case name does not follow Kotlin convention. The other callbacks do the same steps under names like `inflate`, which reads like a verb. I am renaming it to `adView` so the same concept has the same name everywhere. I am only renaming, not pulling this into a shared helper, because the layouts and containers differ between callers.

The inflate expression, the cast, the removeAllViews-before-addView order and the binding call all stay the same. TextArtAdCallback, the two language callbacks, TextArtDetailCallback and similar spots get the same rename. Nothing new needs testing: the build compiling and the ads still showing in each container is enough.